The sign-in form still works with the account layer through `AccountInfo` and older account-manager calls. The account layer now centres on `IAccount` and a renamed set of account-manager operations. The form needs to be brought in line with that so the package builds and behaves consistently with the rest of the app.

Specifically:
- Reopening the form with an already signed-in user should hand that account straight back.
- Prefilling should use the account the manager now offers first.
- "Forget me" should drop the saved account credentials.

Sign-in work that runs off the UI thread must also be able to report its outcome back to the form.

The activity gets its `AccountManager` and calls `setLoginV2Enabled` with the caller's flag. It then finishes immediately if the requested username's account `isSaved()`. When no username is passed and the user hasn't asked to be forgotten, it prefills from `getLastUsername()`. It holds the looked-up account as an `AccountInfo` in two places: the debug log of the token hash and the post-login cookie fetch in `onLoginResult`. When a saved token has to be discarded, it calls `clearToken(lastUsername)`. The rest of the account layer is organised around `IAccount`, with operations such as `createOrUpdateAccount` and `isLoggedIn`, so these call sites no longer line up with it.

I will switch the variable types to `IAccount` and map each call to its counterpart:
- `setEnableLoginV2API` for the v2 switch
- `isLoggedIn()` for the early finish
- `getFirstAccountUserName()` for the prefill
- `deleteAccountCredentials` for discarding the saved token

These are not pure renames, and I have to accept the semantic shift. The early-exit check now requires a live session rather than mere persistence, which is arguably what "finish with this account" should mean. "First account" may not be the same user as "last used" when several accounts exist, so the prefill could change for multi-account users. `deleteAccountCredentials` may remove more than just the token. I still need to look at what else it clears before relying on it in the remember-me path.

The sign-in itself moves into a separate `AsyncTask` class in the same package. It calls `createOrUpdateAccount` with the entered name and password. It passes a null password when a saved token is in use, because the password box only holds a placeholder then. It turns `HttpConnException` and `IllegalArgumentException` into error codes, and falls back to `LOGIN_GENERAL_ERROR` when it failed without a code. That task has to call back into the activity, so `onLoginResult` cannot stay private. I'm making it package-private and final, along with `showKeyboard` and `onAlertConfirm`, rather than public. That is enough for collaborators in the package, and final keeps subclasses from altering the result handling.

A listener interface would also work, but the task is tightly coupled to this one form anyway. Reading `hasSavedToken` from the task needs that field to be reachable from the package; I need to check its current visibility. `onLoginResult` already begins by posting the close runnable to `handler`, so calling it from `onPostExecute` on the UI thread is fine.

The early-exit lookup stays unguarded as it is: `getAccount(username).isLoggedIn()` dereferences the result directly. Whether `getAccount` can return null for an unknown name still needs a look.

Tests should pin down the following:
- The form finishes at once with a logged-in account and does not finish for a merely stored one.
- Prefill uses the first account only when no username is supplied and forget is off.
- Unchecking remember with a saved token calls `deleteAccountCredentials` and resets `lastUsername` and `hasSavedToken`.
- A task failure with no error code reaches `onLoginResult` as `LOGIN_GENERAL_ERROR`.
- An invalid user id is reported as `LOGIN_INVALID_UID_ERROR`.